On the symptom detail screen, the related symptoms (for example "Mastitis" listed under Fever) can be seen but tapping one does not open its details. Tapping a related symptom should open that symptom's detail in place of the current one, with its own description and its own related symptoms. That way users can move from one symptom to the next.

Today the detail view for a symptom such as Fever shows the description, the related-symptoms heading and the related entries in the symptom_detail_list_related recycler. The existing test confirms that "Mastitis" is visible there. The rows probably reuse the section list item layout with its clickable symptom_section_list_lyt, but nothing wires a click on a related row to navigation. The detail fragment sits in the symptom_container of the hosting FragmentActivity. The natural fix is a click handler on each related row that swaps a new detail fragment for the tapped symptom into that same container. Replacing it in place, instead of opening a new activity, keeps the two-pane and single-pane layouts consistent. Adding it to the back stack would likely let Back return to Fever.

Other files need changes: the related adapter and the detail fragment need a callback, or need access to the fragment manager, so they can replace the fragment. For the test, I look up the current fragment by R.id.symptom_container, click the first related row's symptom_section_list_lyt and let the runner settle. I then assert that Mastitis's text "Inflammation of the breast." is visible and that its own related entry "Colic" shows up. That pins down that the content is replaced and that the new related list is populated.